Doc comments across the call-log, contact, dialpad and communication-card code still end in "Flagged", "Flagged for review", "(flagged)" or "Flagged:". These are review markers that were never removed. They make settled explanations look like unresolved doubts, and they clutter KDoc that readers rely on. The wanted outcome is that every such marker is gone while each explanation keeps its substance. No behaviour should change.

The helpers near the end of the communication view-item generator file are TelephonyModel.simSlotIndex, RttModel.isRttAvailable, ImsVideoCallData.accountLabel, NumberLocationSupport and NumberLocationModel.isAvailable. Each carries a KDoc that explains what the helper reads and why, then ends on "Flagged." or "Flagged:" followed by a caveat. The code beneath them is plain delegation, for example getDefaultVoiceSlot(), canUseRttOnSlot(slot) and isRegionActivated(). The marker adds nothing a reader can act on. It only suggests the explanation is provisional, and the same pattern runs through many sibling files.

I am not rewriting the comments or dropping the caveats. Where "Flagged:" introduces a sentence, I keep that sentence and only capitalise its start, as in "No caller shows which slot is meant" and "The contact's source label is taken as that app." A caveat like that is real information, for instance that the name reads the other way round or that a value is read from a sibling call. Deleting the whole clause would lose it.

Where the marker sits within a sentence, as in "(flagged)" or ", flagged;", the punctuation around it needs fixing so the sentence still reads cleanly. I also have to change every other file carrying the marker, not only this one. A project-wide search for "Flagged" and "flagged" in comments should come back empty afterwards.

Since only comments change, no test can check behaviour. A build confirms that nothing outside the comments was disturbed, and the project-wide search confirms that no marker remains.